The colored-water classes (pink, red, orange, lime, purple, magenta) each build their resource location strings by joining "coloredwatermod:" and the name with a needless string concatenation. This is noisy and makes the ids harder to search for. Each id should read as one literal string, with the model and recipe names left exactly as they are.

In mcreator_pinkwater, the ModelResourceLocation for the fluid's item model is built from "coloredwatermod:" + "pinkwater". The recipe id passed to GameRegistry.addShapedRecipe is built the same way from "coloredwatermod:" + "Pinkwater". Both operands are compile-time constants, so the compiler already folds them into single strings. Nothing is broken at runtime. The split form only hurts readability and grep-ability, and the sibling classes for red, orange, lime, purple and magenta water have the same pattern. The fix is to write each id as a single literal in all six classes.

I am not adding a shared MODID constant. That would be a larger refactor across the mod, and a plain literal matches the rest of each file. I must keep the case as it is: the model path is lowercase and the recipe path is capitalized. I must also keep the variant string and the recipe pattern and ingredients unchanged. To check the change, I would confirm that the same model locations and recipe ids get registered before and after.